The video speed-change screen cannot be opened through the app's ARouter navigation like the other screencapturecore screens. Other modules and shared code therefore have to reference the activity class directly. It should be reachable by its route path, so navigation stays decoupled and consistent across the module.

VideoChangeSpeedActivity is a BaseActivity that previews a video with ExoPlayer and asks VideoEditViewModel to change its speed. When the user saves, it returns the current path as the "filePath" result extra. Right now the class carries no route registration, so ARouter cannot resolve a path to it. The rest of the module is being put under route paths kept in ScNavigations: the main, setting, about and GIF details activities, plus several fragments. This screen is the odd one out. The fix is to annotate it with @Route using an ACT_VIDEO_CHANGE_SPEED constant in ScNavigations, not a literal path string, which matches the sibling screens.

The route table for group screencapturecore imports VideoChangeSpeedActivity. Its entry is probably further down in the file, so I should check that it maps ACT_VIDEO_CHANGE_SPEED to this class as an ACTIVITY. I also need to confirm the constant exists in ScNavigations under the same group prefix. Callers that launch this screen for a result need a look too, so they keep receiving the "filePath" extra when they navigate by path. A test should assert that the path resolves to this activity.